The style appliers for several custom views, including RadioTitleDescView, override base-class hooks that have single-letter names: a, b, d and e. The comments that explain index ordering also point at names like "e()". Readers cannot tell what each hook does without tracing into StyleApplier. I want the hooks and the comments that mention them to use descriptive names, so the appliers can be read and maintained on their own terms.

Each applier overrides four protected hooks of StyleApplier. b() returns the styleable array for the view. a(Style) sends the same style to a ViewGroupStyleApplier that shares the debug listener. d(...) only calls getResources(). e(...) reads the child sub-styles at fixed indices. In RadioTitleDescView, index 0 is the checkbox, 1 the description and 2 the title. The short names carry no meaning, and because the indices have to stay in step with the builder setters, comments like "indices read in e()" are load-bearing documentation. I will rename the hooks to attributes, applyParent, processAttributes and processStyleableFields. This probably follows a matching rename in the StyleApplier base class, which I still need to check, because with @Override every subclass must change in the same step or compilation breaks.

The method bodies and index order stay exactly as they are. Only the names and the comment references change. A search for leftover references matters: the GratusPassBannerSliderView comment still says "the e method", and the ConsultationControlUserView comment on attributes() still mentions e(). A compile of all appliers, plus a test that each child view receives its sub-style from the correct index, pins down that behaviour is unchanged.